Once the constructor page is opened from the options menu, there is no way back to the current tab from the bottom navigation. Tapping the tab that is already selected does nothing, so the user stays stuck on the constructor page. Tapping that tab should bring its content back.

MainActivity swaps tab fragments into nav_host_container from the bottom navigation's item-selected listener. The constructor menu item puts a ConstructorFragment into that same container but leaves navView's selection alone. Tapping the highlighted tab afterwards counts as a reselection rather than a selection, and nothing handles reselection, so the constructor page stays put. I'll add an item-reselected listener that builds the tab with newTab and replaces the container only when a ConstructorFragment is currently there. That guard keeps ordinary reselects of a tab that is already showing from rebuilding it, and checking for a null tab keeps unknown ids harmless. Clearing the nav selection when the constructor opens might also work, but reselection is simpler and leaves the highlighted tab as a marker of where the user came from.

In constructorPagePagesAndOpensTheStore I first select navigation_tests, so the test does not depend on the default tab. After the store check, I reselect the current item, idle the main looper, and assert the container no longer holds a ConstructorFragment.